Null checks across this package go through a helper class whose method names (SeekerUnseekableSeeker with AudioAttributesCompatParcelizer and read) say nothing about what they do. Someone reading MessageRefreshTask, the moim response callbacks or FileStringDecryptor cannot tell at a glance that these calls are parameter and value null checks. We want every such call to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the checks behave like the rest of the Kotlin-based code. Each call site should keep checking the same value, and nothing else in the surrounding logic should change.

In MessageRefreshTask.run there are three checks. SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(webReplyBox, str) guards the captured box. The same call guards the colors list built by FlvExtractorExternalSyntheticLambda0. SeekerUnseekableSeeker.read(limit) guards the boxed Float before it is compared with 0.0f. From the call shapes, the two-argument method is a parameter null check that takes a name (here the empty string in str), and the one-argument read is a plain non-null assertion. The same two patterns appear in FileStringDecryptor, the onFailure handlers and the list checks in the moim callbacks. The need is readability: the names hide what the calls do.

I will map the two-argument form to Intrinsics.checkNotNullParameter and the one-argument form to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import to each file. I could write plain Java checks instead, such as Objects.requireNonNull or an explicit if-throw, but the Kotlin helpers keep the same two-argument and one-argument shape. That means each call site changes only its receiver and method name, and the empty-string name argument passes through untouched. I still need to confirm that the old helper throws the same kind of exception as the Intrinsics methods. If it throws something else, callers that catch a specific type could be affected, and I need to check that.

Edge cases are mostly harmless. The limit Float is boxed from the constant 10.0f and cannot be null, so checkNotNull on it always passes, and the clamp to 0 for negative values stays as it is. The colors list comes from a factory call, so the check only matters if that call could ever return null. In the moim callbacks, the list checks already sit inside explicit != null branches, so they stay redundant but harmless. The empty-string parameter name means any failure message will carry no useful name, just as it does now.

Beyond this file, every caller of the helper needs the same swap. That covers FileStringDecryptor, the onFailure methods and list checks in the moim callbacks, and MoimManager$SettingInfoListener, where the import of o.SeekerUnseekableSeeker is replaced outright. After all callers move over I need to search for remaining uses before deciding whether the helper class can go. Tests should show three things: passing null where a check guards a parameter still throws; non-null inputs pass through unchanged; and run still builds the effect with the same colour list and a limit of 10.